The online compose consent screen has no test showing that a server-delivered prompt with the account list custom component renders the server's data. We need to know that the list shows the title and one avatar per account from the prompt's entity. We also need to know that a link in a paragraph opens the additional content panel. That link's content key is read through an enum with no server name, so it resolves to the enum's unrecognized value. Without this check, a regression in either path could reach users unnoticed. We want one end-to-end test covering both.

The test class already drives CUIFComposeActivity against a ConsentGraphServer, which holds flows in server.state. The existing flows are simple prompt chains with OPEN_PROMPT and FINISH_FLOW actions. None of them carries a custom component entity or a range link inside a paragraph. So the account list rendering and the link-to-additional-content wiring are untested against real server JSON.

I'll add a flow constant with a single "accounts" prompt, registered under "server_flow" as the other tests probably do. It has three entities. Entity 1 is the paragraph text "Read more", with a consent metadata range over its first nine characters whose metadata points at additional content "more". Entity 2 is the text "More details", which only the panel uses as its title. The third entity is named ConsentPromptPluginCustomComponentAccountList and carries two account_data entries with profile picture URLs plus a content title "Your accounts". The typenames are built with ConsentGraphServer.typeNameWithHash and fixed integer arguments. I'll keep them as the server helper expects without reading meaning into the prefixes, which are unclear. The layout places the paragraph and then the custom component by that same name. The additional-content map is keyed by UNSET_OR_UNRECOGNIZED_ENUM_VALUE with title 2 and no sections.

That key is the subtle part. The link's additional_content goes through AdditionalContentType, and that enum knows no server name. So "more" cannot map to a named constant, and the panel is looked up under the unrecognized value. Keying the map that way matches how the client resolves it today. A comment on the constant should say so, so a reader doesn't think the "more" value is a typo. I'm not asserting that this mapping is desirable. The test only exercises the path as it currently resolves.

For the account list, I'll wait until the node tagged rlts_accountListTitle appears, then check its text equals "Your accounts". Avatars have no test tag of their own. So I'll walk root.descendants() and count nodes whose content description is "User profile picture", expecting exactly two, one per account_data entry. Counting rather than checking presence catches duplicated or dropped items.

For the link, I'll first assert that findByText("More details") is null. That proves the panel title isn't visible before the click, since entity 2 is referenced only from the additional content. Then I'll call clickAnnotation("AC") on the node tagged rlts_annotatedClickableText and assert it returns true. That means the range was turned into an annotation under the tag the UI uses. Finally I'll await "More details" appearing, which shows the panel opened with the right title entity.

No production code changes here; I only need the assertNull import. The test leans on existing helpers: open, await, findByTestTag, findByText, descendants, getContentDescription and clickAnnotation. I'll assume they behave as the other tests in this class use them. The "AC" annotation tag and the two test tags are whatever the compose UI emits, so I should confirm those strings against the component code before relying on them.